NumberFormatStyle and its sibling field classes (DateField2, TimeField3, FixedField2, PageNumberField, PlaceholderField and others) call reader and writer methods under names that no longer match the XmlReader and UriMappingWriter interfaces they work against. The parsing and writing code should use the interfaces' current method names, so that every element class reads attributes and child nodes and writes start tags and text the same way.

Today the classes call an older set of names. parseAttributes loops on moveNextAttribute, skips the declaration via getAttributeName and looks up getAttributeLocalName. The child loop advances with readNextNode and tests isEndElement. writeElement opens the tag with strictMode, whose name is unclear for what it does, and emits content with writeText. I am moving these to the names the interfaces use now: moveToNextAttribute, getName, getLocalName, read, writeStartElement and writeString. The edit is mechanical. The same pattern repeats in DateField2, TimeField3, FixedField2, PageNumberField, PlaceholderField and probably more element classes. All of them should change together so none still compiles against the old names.

One spot is not a pure rename. The child loop's re-test guard changes from isEndElement to isEof. The comments say content avoids a second read unless the node is an end tag. That wording, and what happens when skip() lands on an end tag, still need a look. A test should pin that case. It should also cover attribute parsing, where the xmlns declaration is skipped and the last duplicate wins. On output it should check that attributes come before text and that text is written only when it is non-null.